A few lines in the OIDC token validator are longer than the project's line-length limit: the issuer-mismatch exception and the expiry check. The same holds in the neighbouring access-token validator. Wrap them so the code meets the style rules, without changing any validation behaviour or error message.

Two statements in `validate` run past the line limit. One builds the "ID token issued by … not by …" message with its concatenations on a single continuation line. The other puts the whole `exp` condition on one line: the `instanceof Number` test and the seconds-to-milliseconds comparison against `System.currentTimeMillis()`. I will break each at an operator, with a leading `+` or `||` on the continuation line, to match how the rest of the code wraps. I could pull `idToken.getStringClaim("iss")` into a local to shorten the line, but that is a real edit to logic in a file I only want to reformat. So I keep the expressions exactly as they are.

This is a layout change only. The strings, the `<=` comparison and the check order all stay identical. One thing is worth confirming while I'm here. The converter now passes unset provider fields through as empty strings rather than null. The issuer check already uses `Strings.isNullOrEmpty`, so an empty issuer still skips the comparison. Existing tests for issuer mismatch, audience, expiry and nonce should pass unchanged, including any that assert on message text.